The codebase is full of casts that do nothing: `(Entity)` on elements that already come back as entities, `(Weapon) null` handed to `setEquippedWeapon`, `(FloatBuffer)` on buffer flips and clears, and `(float)` around values that are already floats. They clutter the save-writing and menu code in the inventory, as well as the rendering and room code. The compiler and IDE flag them as unnecessary. I want them gone so the code is easier to read and the warnings stop, with no change in behaviour.

In the inventory's save routine, the entity list from `Room.CURRENT_ROOM.getEntities()` is written out as type, position and health, joined by "@" and ending each entry with "#". The last-room list is written the same way, as type and health. Each element is cast to `Entity` before `getType()` and `getHealth()` are called. The calls to `getPosition()` on the same elements already work without a cast, which suggests the lists are typed so that these methods are reachable directly. I should still confirm the declared return types of `getEntities()` and `getLastRoomEntities()` before dropping the casts. In the Unequip branch, `setEquippedWeapon((Weapon) null)` only makes sense if there is an overload that makes a bare null ambiguous. I need to check that there is only one such method, or the plain `null` will not compile.

The work across the project is the same cleanup. The `(FloatBuffer)` casts around `flip()`, `clear()` and `rewind()` are redundant only if those calls return `FloatBuffer`, which holds when compiling against Java 9 or later. On Java 8 they return `Buffer` and the casts are required, so the build target has to be checked. The `(float)` wrappers around `getFloatValue()` results go for the same reason. The arithmetic stays float or double as before.

There is nothing functional to test, because the output strings and values should be identical. The useful checks are a clean compile, and that a saved file is byte-for-byte the same as one written before the cleanup.